Several screens end their dialogs the same way: one button closes the dialog and then the screen. Today each screen uses its own separate listener class for this, and some of those names say little. The behaviour should come from one shared, clearly named listener, so it stays consistent and is easier to follow.

In XCUpdateContents, the OK button of the dialog is wired to OkClickListener from the kb package, built from the activity and alertDialog. EPGActivityXMLTV does the same with ButtonClickListener, and MultiScreenActivityEXO uses e1_2. Each of these takes the activity and the dialog. Each probably dismisses the dialog and finishes the activity, which is exactly what ExitButtonListener already does for the exit dialog's Yes. Keeping near-copies under unrelated names makes it hard to tell they behave alike. Instead of giving every copy a better name, I'll point all three call sites at the one listeners.ExitButtonListener. I'll also widen its comment so it covers an OK that ends the screen.

Before swapping, I still need to check that OkClickListener does nothing more than dismiss and finish, for example refresh data or start another screen. Then I'll remove the kb import. I'll also check whether the old classes are used anywhere else before I delete them. A test should pin down that pressing OK closes the dialog and finishes XCUpdateContents.